Every screen that talks to the server repeats the same request and response handling. Each one looks up the endpoint by key and shows a "网络异常，请稍后尝试" toast when the request fails. It then parses the JSON and checks "result": 0 means success, and 97 means re-submitting the stored cardno and cardpwd through HelpInfo.tosumbitData. Some screens toast "msg" for other results. The goods detail screen, feedback, charge and withdrawal all carry their own copy of this code. I want one shared path so every screen behaves the same, and so the boilerplate stops spreading and drifting between screens.

Right now CommodityDetailsActivity.loadData gets the "goodsinfo" URLData from UrlConfigManager and sends goodsid through HttpUtilNew.send with an anonymous RequestCallBack. It toasts a network error on failure. On a response it parses the JSON and calls setData when result is 0. On 97 it reads cardno and cardpwd from PreferencesUtils and calls HelpInfo.tosumbitData(this, 2, …). For any other result it toasts json's "msg", and it swallows JSONException. FeedbackActivity, ChargeActivity and WithdrawalActivity each hold a near copy of this, so the fix belongs in HelpInfo, which these screens already import.

I'll give HelpInfo a post method that takes the activity, the URL key, the RequestParams, and a callback. The callback receives the parsed JSONObject only on result 0. Feedback and charge call json.getString inside their callbacks with no try, so the callback type should be allowed to throw JSONException. The helper then catches it in one place. With that, this screen reduces to building params and passing this::setData. setData can stay private and keep its JSONObject parameter.

There is a subtle point. Feedback and charge used to toast "msg" for both success and failure. After the move, their success callbacks toast it themselves. So the helper must toast "msg" for non-zero, non-97 results, as this screen already did, or those screens go silent on errors. For 97 the helper should return without toasting, as before. The imports for URLData, UrlConfigManager, HttpUtilNew, RequestCallBack, PreferencesUtils, ToastUtil and JSONException come out of this file. RequestParams, JSONObject, JSONArray and HelpInfo stay. A test should pin down four things. Result 0 calls setData exactly once. Result 97 calls tosumbitData with the stored card values and skips setData. Any other result toasts "msg" and skips setData. A transport failure shows the network toast.